When a tour comes from dispatch, or the form saves it, the tour row and then each of its persons, addresses and notes are written one after another, each in its own transaction. Anything watching the tour can therefore see it half-written. When the server sends the same tour again as an update, observers can catch a tour with missing or partial persons, addresses or notes. The tour and all its rows should be saved as one unit, so an observer only ever sees it complete, and a failed save leaves nothing half-written.

Today TourImportCoroutine and TourSaveCoroutine call TourRepository.saveTour inside withContext(Dispatchers.IO). saveTour then calls performSuspending once for the tour row and once per person, address and note. The comment on saveTour states the consequence: each call is its own write transaction, and if a later insert throws, the rows written before it stay saved. A Room observer such as tourDao().observeTour can emit between those transactions. For a re-sent tour it may show an intermediate state rather than the full set of persons, addresses and notes. The existing test waits for the notes precisely because the rows arrive one by one.

I can wrap both callers in dao.database.withTransaction rather than changing saveTour's inner calls. Room's suspending transaction gives the block a transaction context, and the performSuspending calls should join it, so observers are notified only once, at commit. Putting the wrapper at the call sites keeps saveTour usable on its own, where its per-call behaviour still applies. I'll update its doc and comment to say that it joins a caller's transaction. withTransaction also moves the work off the main thread, so the Dispatchers/withContext imports can go. It's worth checking that performSuspending really joins the outer transaction instead of opening a separate connection. Otherwise the wrapper changes nothing.

The test should send the tour, wait until it is fully stored, and then start collecting observeTour(501), recording persons/addresses/notes counts for every emission. Then it re-sends the tour with "Anna" renamed to "Anna B". It waits until the saved tour has that name and a second emission has arrived. Every emission must read "1 2 1", meaning no partial snapshot, and the final assertions should expect "Anna B".